While a preroll or other ad plays in the film player, no ad interface appears: the film's overlay is simply taken off. Viewers see no "Реклама" label or ad counter, no time left, no skip button with its countdown, no link to the ad and no sound button. The film and series players should show the ads' full-screen overlay during ads and return to the content overlay afterwards.

Today the overlay mode handler in VodPlayerActivity maps ordinal 1, the ads' own overlay, to a null target. It then falls into removeOverlay, so nothing is shown for the ad's duration. Ordinal 2 shows VodPlayerOverlayFragment. I want ordinal 1 to build a Bundle with IS_FULL_SCREEN_KEY set to true and show AdsPlayerFragment. That way the target is no longer nullable and the null check goes away. I'm not adding a separate ads view inside the activity. AdsPlayerFragment already reads that argument.

SeriesPlayerActivity has the same gap, since it currently handles 0 and 1 together. It needs the same split. AdsPlayerFragment itself still needs wiring: a real viewBinding, the player events view model, and AdViewComponent for the counter, time left and skip text. The test should check several things. During the preroll, OVERLAY_TAG is an AdsPlayerFragment showing "Реклама", "0:02" and "Пропустить через 0:01". After a second the button reads "Пропустить", and clicking it moves the stream to the film. After that the overlay should be VodPlayerOverlayFragment again.